CircularRevealFragment, the screen that grows out of the floating action button in a circular reveal and shrinks back into it, calls its own fragment through a handful of unclear short method names. It also imports its top-bar config from a different package than the rest of the fragment hierarchy. Reading or changing it is guesswork, and it does not line up with its parent RecyclerFragment. The wanted outcome is a fragment written against the ordinary Fragment API and the same top-bar config type as its parents. Back handling, the reveal and hide animations and the view-cache cleanup must behave exactly as the comments describe.

Today the fragment reaches into itself through calls like T0(), j0(), v2(), H0() and Y0(), and it overrides w1(). It is unclear what any of these are supposed to be. From how they are used they probably map to the fragment's view, its arguments, the view that must exist, its resources and an "is it still added" check, with w1() as the teardown of the view. The top-bar config comes from app.toolbar.ActionBarConfig. RecyclerFragment and BaseFragment are moving to the shared actionbar package, where createScreenConfig now returns a nullable ActionBarConfig. This file has to follow, or its type will not match what its parents expect.

I am rewriting each call as the plain Fragment member its use implies, not keeping thin aliases around the unclear names. Aliases would leave the meaning hidden and add another layer for every caller to learn. In handleBack, the nullable view fits the doc comment: if the content is missing, the chain falls through and back is reported as handled by the caller (true). If the content is visible, the method starts the hide and returns false. Reading fabX and fabY from arguments with a fallback of 0 keeps the current default when the arguments are absent. animateHide and animateReveal really need a view to post to, so requireView() is right there. Both run after the view exists, and failing loudly is better than silently doing nothing. Both animation durations read config_mediumAnimTime from the fragment's resources.

The animation listener is the delicate part. onAnimationEnd runs later, possibly after the fragment has been detached. The guard on the show path must stay a check that the fragment is still added, so onShowEnd is never called on a fragment that has left the screen. The teardown override becomes onDestroyView. It still calls super first and then clearViewCache, so cached views are dropped along with the view hierarchy rather than at some other lifecycle point.

Beyond this file, the import swap depends on the actionbar package providing ActionBarConfig and ActionBarBinder, and on BaseFragment and RecyclerFragment moving to the nullable createScreenConfig. Any other subclass that overrides createScreenConfig or uses the old packages probably needs the same treatment. I should search for remaining uses of the old import paths.

Tests should pin down several things. handleBack returns true when there is no view, or no visible content. With visible content it returns false and kicks off the hide. fabX and fabY come from the argument keys and fall back to 0 without arguments. onShowEnd fires at the end of the reveal only while the fragment is added. After onDestroyView the view cache is empty.